The reason picker's composable body, like the other lambda classes it works with, implements opaque one-letter interfaces with unclear names such as W1.e_2 and W1.c_2, and overrides methods named i and n. A reader cannot tell these are ordinary Kotlin function types. The code is also hard to connect to Kotlin callers or standard tooling. These lambdas should present themselves as the standard Kotlin function interfaces with their usual invoke method, and their callback fields and parameters should carry the matching standard types. That makes the confirm flow and its callers readable and consistent across the codebase.

ReasonPickerLambda extends kotlin.jvm.internal.Lambda with arity 2, implements W1.e_2, and dispatches on index inside an override called i(composer, changed). Index 0 draws the sheet, and other indices draw the outer surface. Its state field is a W1.c_2 that also serves as the confirm callback. The remembered confirm action is cast to W1.a_2 before it goes to z_2.a. Taken by arity, W1.a_2, W1.c_2 and W1.e_2 look like zero-, one- and two-argument function types, and i is the two-argument call. The shapes match Function0, Function1 and Function2, but the names hide that.

I'm replacing those types one-for-one rather than adding adapter classes or a wrapper around W1.*, since a wrapper would leave two parallel vocabularies. The class implements Function2 and overrides invoke(Object, Object). The field, the constructor parameter and the local onConfirm become Function1, and the cast on the remembered action becomes Function0. Nothing inside the switch changes behaviour. The recomposition rule stays the same: the confirm action is rebuilt only when composer.f reports a change or nothing was stored yet. Index 0 versus the outer surface also stays as is.

This can't be done in one file. Every caller that constructs ReasonPickerLambda or calls it through the old method name must switch. ComposeLambda and DispatchLambda follow the same pattern, as do signatures like DeviceActivationScreen. The confirm task, DispatchTask 2, probably gets a Function1 first argument. I still need to check that no code calls i or n directly on these objects, and that z_2.a actually accepts a Function0 in that slot. A test should open the reason picker, pick a reason and press confirm. It should assert that the state callback receives the selected holder, and that the remembered action survives a recomposition when state is unchanged.